The test classes MarketTest, DataScreensTest and MapScreensTest each carry their own private copy of the same polling helper, waitFor. They already borrow settle from JoinedScreensTest. The three copies can drift apart, and a fix made in one is easy to miss in the others. All screen tests should share one waiting helper and one settle helper so they wait for background work the same way.

Right now MarketTest, DataScreensTest and MapScreensTest each declare a static waitFor(Callable<Boolean>) method. It runs up to 500 times while the condition is false. Each time it idles the main looper with ShadowLooper and sleeps 10 ms, and at the end it asserts the condition. The copies match exactly. Each class's @After method already reaches into JoinedScreensTest by calling JoinedScreensTest.settle(). So JoinedScreensTest is already the shared home for this kind of helper, and waitFor probably belongs there next to settle. I need to check that JoinedScreensTest exposes waitFor with the same signature and behaviour, and that both helpers are visible to classes in com.rennobex. If it doesn't expose it yet, I'll move the method there.

In each test class I'll remove the local waitFor and static-import settle and waitFor from JoinedScreensTest. Existing calls then work without changes, and the qualified settle() calls get shorter. The Callable import becomes unused and goes in all three classes. The ShadowLooper import also goes in MarketTest and MapScreensTest. DataScreensTest's @After still refers to other statics, so I'll check whether ShadowLooper is still used there before removing that import. The existing tests should keep passing with the same timeout, which confirms the shared helper behaves the same.